The mapping from a failed policy check to the transaction error currently lives inline inside the checkPolicy flow's result handling, so it cannot be tested on its own. The policy-error mapping and the progress-error mapping (any non-cancelled progress error counts as a charger error) should be reachable as plain functions. That way unit tests can pin down how transaction errors are produced without running the whole flow.

Today, when the policy check fails, the lambda passed to forwardResult on the ErrorHandlerComponent builds EVChargingTransactionError.checkPolicy() inline and copies the incoming error's isHandled onto it. Nothing outside the flow can call that logic. The same holds for the rule that a non-cancelled progress error becomes a charger error, which handleStartSuccess applies. The companion object already holds similar mapping code that copies fields such as errorMessage, so I am adding two companion functions there. One is mapPolicyError, taking a HandleableException, which needs a new import. The other is mapProgressError, taking an EVTeldeTraError and returning EVChargingTransactionError.charger(). The checkPolicy lambda then just calls mapPolicyError, so behaviour stays the same.

I am not moving the cancelled check into mapProgressError. The cancelled case probably stays at the call site in handleStartSuccess, and that call site still needs a look to decide whether it should switch to the new function. Tests should check that mapPolicyError returns a checkPolicy error whose isHandled matches the input for both true and false, and that mapProgressError always yields a charger error.